The document list binds its checklist rows (kind 8, item_checklist_type) using view names this row class does not expose. The names the list expects are root, item checklist container, sign-off and overdue icons, due, sign-off and title views, and an inflate entry. Without them, the list cannot inflate or populate checklist rows.

Today CrashFileSystem keeps the checklist row's views in fields whose names are unclear: payload, sessionDir, primaryDir, reportDir, priorityDir, nativeDir and pendingFlag. Inflation goes through the static bindChecklistItem(inflater, parent). The document list refers to these under different names. I don't want to rename the existing fields or the factory, because other code probably still uses them. So I'll add read-only getters that forward to the existing fields, plus a @JvmStatic inflate that delegates to bindChecklistItem. Both naming schemes then reach the same objects with no duplicated state. Because the getters are computed properties and not copies, they stay correct if a field is reassigned after binding.

The mapping has to be exact:
- root to payload
- itemChecklistLl to sessionDir
- signOffIcon to primaryDir
- overdueIcon to reportDir
- dueView to priorityDir
- signOffView to nativeDir
- titleView to pendingFlag

A test should inflate through inflate and assert that each getter returns the same instance as its backing field. Callers in the document list still need a look, to confirm they use these names.